The two-item product row types each of its cells, item01 and item02, with the wrong nested binding class. The included cells are bound with a generic product-item binding that does not match the two-item cell layout. As a result, callers get the wrong set of fields. Binding can also fail with a missing-view error whenever the included layout lacks views that binding expects. The row should expose each cell through the binding that belongs to the two-item cell layout, so both cells bind cleanly and callers see the right views.

Right now ProductTwoBinding declares item01 and item02 as ProductItemBinding2 and builds both by calling ProductItemBinding2.bind on each included view. The comment there already warns that each include must carry every view the nested binding requires, or bind throws with that inner ID. So the nested type has to match the layout actually included for each cell. The cell layout is probably the vh_product_two_item layout, and its binding is VhProductTwoItemBinding in com.renlavel.on.databinding.

The fix is to switch the field types, the constructor parameters and both bind calls to VhProductTwoItemBinding, and to add the import. I keep the two cells on one shared type, because the class doc says item01 and item02 are bindings of the same item layout. Giving each cell its own class, or loosening the nested lookups, would hide a mismatch rather than fix it. The rest of bind stays as it is: the missingId flow, the lookups for dividerSpace and the item IDs, and taking rootContainer from the root by cast.

Callers that read fields through item01 or item02 now compile against VhProductTwoItemBinding's fields. Any caller that used a ProductItemBinding2-only field needs a look, and so does any code that builds ProductTwoBinding through its public constructor. A test should inflate the two-item row and check several things:
- bind succeeds.
- Both nested bindings are VhProductTwoItemBinding instances.
- Each nested binding's root is the view found under R.id.item01 or R.id.item02.
- rootContainer is the same object as rootView.